The FAQ view manager's static helpers are hard to read because their parameters and locals have meaningless names such as i, i2, i3, z, str, str2, str3 and it. Anyone working on the FAQ list has to keep decoding which argument is the title resource, the detail resource, the expand flag, the FAQ id or the defaults mask. I want every parameter and local in these helpers to describe what it holds, and the doc comments to use the same names. Behaviour must stay exactly as it is: the same defaults, the same analytics tags, the same click tracking and the same expand/collapse logic.

Right now addFaqItem takes (faqViewManager, i, i2, textValue, z, str, faqAction, onClickListener, i3). The only real documentation is the Javadoc, which says i3 is a bit mask: 2 clears the detail resource to -1, 4 empties textValue, 8 forces z to false, 16 nulls the id, 32 the action and 64 the listener. Everything after that has to be worked out by tracing i2 into getString, str into FaqEntry, and so on. addSimpleFaqItem has the same problem with str through str4 and i. trackFaqClick, onFaqHeaderClick and handleFaqSelection call the clicked view "it". showSelectedFaq uses z for a flag that really means "collapse this entry". getFaqAt takes a bare i.

The cause is only naming, so the fix is a rename pass. The names come from how each value is used. i is passed to getString for the title, so it becomes titleResource. i2 is the detail resource, and the existing checkNotNullExpressionValue message already calls it textResource, so I'll match that. z is the startExpanded flag handed to FaqItemView. str is the FAQ id stored in FaqEntry and passed to openFaq, so faqId. i3 becomes mask. The string results become detailText and titleText. In addSimpleFaqItem the raw arguments become givenText, givenExpanded and givenId. That way the masked locals text, expanded and id can keep their names without clashing. Its first two strings are titleText and detailText. In handleFaqSelection, str2 and str3 are screen and flow, so screenName and flowName, and str is faqId. In showSelectedFaq, z is true for any entry that isn't the selected one, and also for the selected one when its content is not GONE. It hides the content and deselects the indicator, so collapse fits. The view parameter in the click handlers becomes clickedView. The FaqEntry loop variable e becomes candidate.

I'm considering a bigger restructuring, like replacing the mask with overloads or a builder, and dropping the Intrinsics checks. I'm holding off. The mask signature is what existing callers use, and changing it would ripple into every call site. The aim here is readability with no behaviour change. So the signatures keep their positions and types, and only the names change. The Intrinsics message strings such as "textValue", "idFaq", "ctx", "it.context" and the getString expression text are runtime strings. I leave them as they are so that any exception messages stay identical. The analytics tag keys "origen", "nombre_flujo" and "nombre_faq" also stay unchanged. The int detailDefault local holding mask & 2 is just a clearer name for i4.

Edge cases to keep intact: a textResource of -1 or 0 still gives an empty detail string. The lambda still captures faqId, onClickListener and faqAction through the effectively-final copies idFaq, clickListener and action. I have to watch this, because faqId is reassigned when the mask is applied and can't be captured directly. The click listener is still only wired when onClickListener is non-null. getFaqAt still swallows an out-of-range index and returns null.

Nothing outside this class has to change, because Java callers pass arguments by position. The doc comment on addFaqItem needs updating so its example says mask = 6 resets textResource and textValue, and titleResource is always used. Kotlin callers cannot use named arguments with these Java methods, so they would not be affected, though that probably still needs a quick search.

A test should pin the mask behaviour. With mask 6 the detail resource is ignored and the text is empty. With mask 16 no analytics event fires on a header click. A test should also check that showSelectedFaq toggles the selected entry open and closed while collapsing the others, and that getFaqAt with an index past the end returns null.